The reward screen starts an endlessly repeating pulse animation on a button, and nothing ever stops it. After the screen is destroyed the animation keeps running and holds a reference to the view. Calling the pulse again also stacks extra copies. The pulse should run only while the screen is alive, with at most one running at a time.

At present `playPulseAnimation` posts a runnable with a 200 ms delay. That runnable calls `YoYo.with(Techniques.Pulse).duration(500).repeat(-1).playOn(view)` and throws away the returned handle. Because repeat(-1) loops forever and the handle is thrown away, nothing can ever cancel it. The teardown block already stops and nulls `countDownTimer` and clears `adContainer`, but the animation is left running. It keeps a reference to the view, and through the view to the activity. Each call to `playPulseAnimation` also starts another looping animation on top of the old one.

My fix is to keep the `YoYo.YoYoString` handle in a nullable field. Before starting a new pulse, the runnable stops the previous one. The teardown stops and nulls the handle next to the timer, which matches how `countDownTimer` is handled.

The posted runnable can still fire after teardown if destruction happens inside the 200 ms window. That case probably deserves a look, for example removing pending callbacks from the view.

A test should check that calling the pulse twice leaves one animation running, and that destroying the activity stops it.